When a patch/upgrade validation finds both missing groups in the source and mismatched groups, the combined error message shows a literal backslash followed by "n" between the two messages. The two messages should appear on separate lines, so that users reading the validation failure see clean, readable output.

In PatchUpgradeValidation, errMsg is built up from separate message-bundle entries: one for groups missing in the source ("1620" for MOVE_DATABASE, another code for the gimove case) and one for group mismatches ("1618" for move/upgrade). Before each new entry is appended, a separator goes in if errMsg is already non-empty. That separator is written as the Java literal "\\n", which yields a backslash and the letter n rather than a line break. So whenever more than one problem is found, the user sees the stray "\n" text glued between the messages.

The fix is to use the real newline escape "\n" in both separator spots. The non-empty guard stays as it is, so a single message still has no leading separator. I should probably check whether other appends in this method, or the bundle messages themselves, use the same doubled escape. A test should trigger both missing and mismatched groups. It should then assert that errMsg holds an actual newline between the two messages and contains no literal backslash-n sequence.